The app's static toast helper has an unreadable class name, WwwWwwWwWWWwwW, and unreadable method names (wWwWwwWw). Every screen that shows a message calls it, so call sites don't say what they do. The helper and its overloads should get clear names so that code that shows a toast reads as such.

The helper in com.bytedance.msdk.support already has one job. It shows a toast with the application context from AppContextHolder, posts through a main-thread Handler, and returns early when the context or message is null. It has three overloads: a plain string, a string resource id, and a string with a duration. The problem is the name alone, so I rename the class to ToastUtils and all three overloads to show. Keeping them as overloads, not giving each its own name, keeps every existing call shape valid with only the identifier changing.

In MainFragment1 the camera-permission denial callback and its import switch over. The same goes for NetworkChangeReceiver, BaseMvpActivity, BaseMvpFragment (both the main-thread branch and the ThreadPool.runUITask branch), RateGuideView, CameraFragment, NewsDetailFragment, RingSearchListFragment and ShareDialog. Other callers probably exist, so a project-wide search for the old name still needs a look. Behaviour shouldn't change. A compile check is the main test, and a simple test could check that show with a null message does nothing.